The edit guide's close-all layout listener still records its "shown" flag through the app's own preference utility. Other guides and screens are moving to a shared preference helper. This one should move too, so guide flags are stored and read consistently in one place.

Right now CloseAllLayoutListener waits for a global layout pass. It posts the drawer on EventBus, and once the drawer reports it is not enabled, it writes "edit_close_all_item_guide_showed_v2" = true through PreferenceUtils.putBoolean. Then it detaches itself from the decor view's tree observer and enqueues the close-all guide page. The other guide pages (drag, drawer open, drawer drag) and the screens that keep one-time flags are switching to PushPrefs from com.fenvolin.lib.push. If this listener stayed on PreferenceUtils while the code that reads the flag moved, the write and the read could disagree.

The fix is narrow. I swap the import and the single putBoolean call, and keep the key, the value, the activity context and the call order exactly as they are. I still need to confirm that PushPrefs writes to the same backing store, so flags already saved stay valid. A test should check that the key is true once the drawer is disabled and the page gets enqueued.